Several callbacks and adapters cast values that are already the right type, such as results passed into typed RequestCallback handlers or list items read from typed lists. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged, to make the code easier to read.

In AddPassengerActivity the anonymous callbacks are declared as RequestCallback<OftenUseChange>, RequestCallback<String> and RequestCallback<OftenUse>. Each handleSuccessMessage override already takes its parameter as that same type, yet it casts it again before handing it to handleOftenUseChange, updateSuccess or addSuccess. Because the static type already matches, the cast does nothing at compile time or at runtime. Removing it changes no overload choice and no behaviour. It only clears the "redundant cast" warning.

The same cleanup belongs in the related places. In ManagerpassengerinitAdapter.isContain, a String cast wraps toString(). In TortaVikIndexActivity, elements from getCjycList() are cast to CallCarBean.Orderinfo, which probably means the list is already typed that way. Once those casts go, the CallCarBean import there is unused and should go as well. I am removing casts only where the declared type already makes them redundant. There is no new logic to test, so a clean compile and the existing passenger add, update and query flows are enough to check.